Starting fresh on this device asks the engine for an owner challenge and answers it at once without a signature, even though the owner already confirmed with a fingerprint, face or screen lock. It should instead answer with the challenge the owner confirmed and signed with this phone's owner key, as unlinking a device is meant to, so the engine gets a real owner answer for this action.

Right now, for any kind other than 0, AccountRemovalJob reads the open account id and sends BeginOwnerAuthentication with a null key. It then sends StartFreshChallenge with that challenge's id and a null signature. The confirmation token the screen collected is never used on this path. The biometric check in ConfirmCallback only decides whether the confirmation gets filled. Nothing ties the check to the challenge.

I want the screen to get the challenge itself through the new owner-challenge helper, which hands the phone's owner public key to the engine and signs after the prompt. ConfirmCallback then stores that signed sl2 as the token. AccountRemovalJob only casts the token and sends its challengeId and signature. The OwnerAuthenticationChallenge import goes away.

The cast depends on the start-fresh confirmation always carrying an sl2. ConfirmCallback calls start-fresh kind 0, while this job treats kind 0 as delete-everywhere, so I need to check how the kinds map between the two. The doc comment also has to say the challenge was signed by the screen.

A test should pin down three things. The StartFreshChallenge signature verifies against the public key sent in BeginOwnerAuthentication. A cancelled prompt leaves the confirmation empty. Delete-everywhere is unchanged.